The noise-detection block in BacteriaEntity labels each kind of noise with a numbered comment: walking and jumping, falling, an open container, item use and arm swings, taking damage, and whistling. The numbers imply an order or priority that the code does not have, since each flag is computed on its own. They also become wrong as soon as a check is added or reordered. The comments should keep their descriptions without the numbering, so the block reads accurately and stays easy to maintain.

Right now the sound-detection section computes independent booleans: makesStepSound, makesJumpSound, makesFallSound, makesContainerSound, makesActionSound, makesHurtSound and makesWhistleSound. Each one sits under a Russian comment prefixed with "1." through "6.". No flag depends on its position in that list. The one real ordering is that makesActionSound is adjusted after the projectile check and then masked by !isSneaking, and the numbering says nothing about that. The numbers are therefore noise that a reader may take as a precedence rule. They would also have to be renumbered whenever a new noise source is inserted. The same cleanup is going into other classes, such as the numbered steps in Pixelising and the "Feature N" and "Interaction A/B" labels elsewhere, so it makes sense to treat this file the same way.

I'll strip only the numeric prefixes and keep the Russian descriptive text as it is, including the mention of the LastWhistleTime tag and the 60-tick window. I won't translate or rewrite these comments, because that would widen the change beyond removing misleading numbering. The English comments next to them, about container menus and the missing-tag behaviour, stay as they are. No logic changes, so behaviour is identical and there is nothing for a test to pin down beyond the code still compiling.